The device service interface `DeviceService2` has an unclear numbered name. Across the UI actions it is always obtained through `ServiceLocator.getDeviceScanner()`. It should carry a descriptive name that says what it does, with all callers updated so the project still compiles.

In this file the settings action imports `DeviceService2` and stores the result of `ServiceLocator.getDeviceScanner()` in a local of that type. It then calls `updateGroup` with the new device's IP address. The "2" suffix tells a reader nothing, especially since a separate `DeviceService` also exists. The interface is really the central device manager, so I am renaming the type to `DeviceManager` in `com.alvavia.service.device`. I am not adding an alias or keeping a deprecated subtype. That would leave two names for one thing, and every consumer is in the same project anyway.

Here the import and the one local declaration have to change. Nothing behavioral moves. The other actions need the same update, including qualified nested types such as `DeviceSummary` and `DeviceProxyWork`. The interface file itself and the `ServiceLocator` return type probably change too, and I need to check them. No new test is needed. A clean compile, plus the existing tests passing, confirms no reference was missed.